On the apply-for-return screen, the "add photo" box beside a picked photo does not match it: it is sized differently, and swiping the photo row scrolls the picked photo out of sight. The add box should be the same size as a photo box, and the row should stay in place.

The photo row is a RecyclerView with a LinearLayoutManager. I build the add box, mFooterView, from the same item layout as a photo, hide its iv_delete, set its own background on iv_photo, and attach it with the plain addFooterView(mFooterView). As far as I can tell, the adapter wraps footers in its own LinearLayout, and the one-argument overload makes that wrapper vertical. In a horizontal list, that wrapper probably stretches to the full width of the list. That would make the add box wider than a photo and give the row extra content to scroll, which matches both symptoms.

I could force layout params on mFooterView or turn the add box into a normal list item. But the adapter already has an overload that takes an index and an orientation, so I will pass -1 to append the footer at the end and LinearLayout.HORIZONTAL as the orientation. This means importing LinearLayout. The existing test should then check three things: the hint on tvRefundict reads "请选择退货原因", the add box in row 1 is as wide as the photo shown in row 0, and the photo is still in sight after a swipe on rvPhotos.